Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView), for example in HistoryFragment.onCreateView. Those casts are redundant noise that lint flags. The codebase should drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

HistoryFragment.onCreateView inflates fragment_paymenthistory and then casts each lookup, for example (ListView) for historylist, (TextView) for no_items and (CardView) for his_card. With a recent compile SDK, findViewById is generic and infers the return type from the assigned field. The casts therefore do nothing except draw redundant-cast warnings. The same pattern shows up in the activities, adapters and view holders, such as HistoryActivity, RatingActivity, DiscountActivity, EmptyAdapter and HistoryAdapter, so I'm cleaning it up everywhere rather than in one file.

The inferred type comes from the declared field or local type, so the fields need to keep their declared types, and the local ConstraintLayout declarations stay as they are. Lookups that already skip the cast, like tvtitle, need nothing. Behaviour is unchanged, including what the empty-list branch does afterwards. A wrong id or view type would still fail with a ClassCastException at runtime, just as before. A clean build plus a quick launch of each screen should confirm the change. No new unit test is needed.